The query methods in DatabaseAccess never close the Cursor they get back from the database. Each one walks the rows with moveToFirst/moveToNext, copies them into a list, and returns the list with the cursor still open. These lookups run often, for symbols, cautions, hand signals, traffic and similar categories, so open cursors pile up. Android then logs leak warnings and can run out of cursor window memory. Every one of these methods should release its cursor once it has finished reading the rows.

Each getter in DatabaseAccess, including GetCaut, GetHand and GetTraffic, follows the same shape. It runs a query and gets a Cursor c. If c.moveToFirst() succeeds, a do/while loop builds a model object per row, such as cont or mcont, adds it to li, and advances with c.moveToNext(). After the if block the method returns li, or li.get(0) in one case, and c is never closed. That cursor holds native resources, and nothing frees it until finalization. The result is leak warnings and growing memory use when the screens call these methods over and over.

The simplest fix is to call c.close() in every one of these methods, right after the if block and before the return. That spot runs whether or not moveToFirst found any rows, so empty results get closed too. I could wrap each method in try/finally or restructure the methods, but the bodies only read columns into plain objects. A tidy close before the return keeps the edit small and uniform across thirteen near-identical methods. In the method that returns li.get(0), the cursor is now closed before that call. li.get(0) still throws when the query finds nothing, exactly as it does today, so closing first changes nothing there.

The same upkeep covers the helper classes. DatabaseHandler.onUpgrade should also drop EXAM_TABLE and TABLE_DETAILS, and MalDataBase.onUpgrade should drop EXAM_TABLE, so that onCreate rebuilds every table empty. A test should add exam marks, badges and marks, call onUpgrade, and check that ExamTotal, getContentsCount and Marksize all come back as zero.